The photo holder and the presenter behind the calorie camera screen now use a different set of method names. The camera activity still calls the old names, so it no longer matches the APIs it depends on. The activity needs to use the current names while keeping its behaviour. A fresh or recreated screen must start in the shutter state. A captured bitmap must be stored and shown. The action time must attach to the stored photo. Tapping analyze with no photo must do nothing. This matters because the camera and analyze flow has to keep working after the API change.

Today the activity talks to CaloriePhotoHolder.INSTANCE through clear, getPhoto, setPhoto and setPhotoTime, and it tells the presenter to sendAction once a picture is ready. onCreate clears the holder so that a recreated activity does not show a previous photo. The resume path reads the stored bitmap and falls back to showShutterState when it is null. onPictureReady stores the scaled bitmap, resets the time to null, shows the preview and then sends the action. The action callback then writes the current date-time string into the holder. onAnalyzeClicked ignores a tap while no bitmap is stored. The holder and presenter have moved to new names, so every one of these call sites has to follow.

The mapping is one-for-one. clear becomes recycle, getPhoto becomes getBitmap, setPhoto becomes setBitmap, setPhotoTime becomes setPath, and sendAction becomes load. I keep the call order in onPictureReady as it is: bitmap first, then a null time, then the presenter call. That order is what lets the later time attach to this photo. setPath now receives a date-time string, and the name does not describe that well. What matters is that the same value reaches the same slot. Two points still need a look. If recycle actually recycles the stored bitmap rather than just dropping the reference, calling it in onCreate could affect a bitmap that is still drawn somewhere. I also need to confirm that load does what sendAction did and still leads to onAction. Other screens, such as the home, step history, column list and news detail activities, are following renames of their own. Any other callers of the holder probably need the same treatment.

A test should pin down the following. After onCreate the holder has no bitmap. After onPictureReady the bitmap is stored, the time is null and the presenter is asked to load. After the action, the time holds the current date-time string. An analyze tap with no bitmap returns without doing anything.